On the all-alerts tab, the remove-market button passes only the market's id string to its callback. The view model's handler for removing a market's alerts works on the whole market entry, so the screen and the view model do not line up. The button should hand over the full market entry.

At present PriceAlertsScreen and allAlertsTab both declare onMarketRemoveClick as taking a String. In the per-market row, the remove button calls it with marketId, which is read from the market and checked for null before either button is drawn. The view model's onMarketRemoveClick takes a MarketAlerts and passes it on through ReceiverFunctionAdapter kind 26. A String callback therefore cannot be wired straight to that method. The caller would have to look the market up again by id, or the handler would get the wrong type. The simplest fix is to change both parameter types to (MarketAlerts) -> Unit and pass the row's market object, which is already in scope.

I keep the marketId null check, so the remove button still shows only when the market has an id. onAddAlertClick stays String-based because it only needs the id. The route that builds this screen still needs a look so it passes the view model's reference with the new type. A test should pin down that tapping PriceAlertsRemoveMarketButton calls the callback with that row's MarketAlerts instance, not with another market's.